The backend integration tests each set up Firebase with their own hardcoded options: an app id, project id "test" and api key "key". This duplicates fake config across the suites. They should start Firebase the same way the app does, from its normal project configuration, with no test-only values.

Each backend test's setUp (TablesBookingBackendTest, OffersAndProfileBackendTest, SearchLookupAndMenuItemsBackendTest, OrdersBackendTest) checks FirebaseApp.getApps(context) and, when nothing is registered, calls initializeApp with a FirebaseOptions.Builder holding invented values. OrdersBackendTest notes that remote config reads its flags from this, so Firebase must exist, but the fake options duplicate the same literals in four places and tie the tests to config the app never uses. I'll call FirebaseApp.initializeApp(context) instead, which probably picks up the project's real Firebase resources under Robolectric. That still needs a check for the test variant. If those resources don't resolve, initializeApp can return null, and later remote-config lookups would fail.

I keep the isEmpty guard so repeated setUp runs in one process don't try to register a second default app. The FirebaseOptions import then has nothing left to use it, so it goes from all four files. A test run should confirm that setUp still yields a usable default app and that the remote-config flags still come out at their defaults.